If you leave the Indoor, Outdoor or General guide screen while its first fetch is still in flight and then come back, the list may stay empty. The tests can't reproduce this today, because they can't act while a network reply is still pending and not yet delivered. Screens should fill their list after a return like this.

The test base today can call storeSection to fetch a section through app.function.networkPost and store the result. But once a screen starts its own fetch, a test has no way to tell when the post has actually finished. The only thing it can do is run the main looper, and that also delivers the reply. So the interesting window can't be set up: the request is done, the reply is waiting, and the user leaves and returns in between. To cover that window I replace app.function.networkPost with a NetworkPost subclass. Its postMethod calls super and then bumps an AtomicInteger. I then add a wait that sleeps in real time and never touches the main looper, so the reply sits unread while the test pauses and resumes each screen.

The wait has to be bounded. It polls every 25 ms, up to 400 times, and returns quietly if the count never arrives. The test's later runUntil check will then fail visibly. The counter has to be installed before the screens launch, or their posts go uncounted. The test that uses this launches all three guide screens, waits for three posts, pauses and resumes each screen, and then checks that every list gets an adapter. The screen fix itself lives elsewhere and probably still needs a look.